The game library screen's category filter has no test for its "全部分类" entry. That entry opens a sheet listing every category with its game count. Tapping a chip there should select that category and close the sheet. Today a regression could break the listed labels, the counts, or the closing-and-filtering behaviour without any test failing. I want this flow pinned down in the existing activity test.

The existing test in GameLibraryActivityTest already checks filtering by one category. After selecting "主机", the list in binding.p shows two names, binding.w reads "主机", and binding.v reads "· 2 款". Nothing yet exercises the all-categories view behind binding.E. That view probably opens a dialog holding chips inside a container with id flexbox. Rather than write a separate test with its own setup, I'll extend this one. It already has a seeded library of four games across two categories, and the screen is already in a non-default filter state. That makes choosing "全部" from the sheet a meaningful change to observe.

After clicking binding.E, I get the sheet from ShadowDialog.getLatestDialog(). I find the flexbox as a ViewGroup, so I need the ViewGroup import, and I read every child as a TextView. The test should assert the exact labels and their order, "手游 (2)", "主机 (2)", "全部 (4)", so that both the counts and the format are fixed. Next I click the third chip and idle briefly so the dismissal and list update can settle. Then I assert the sheet is no longer showing, which needs assertFalse, that the adapter holds all four items, and that binding.w shows "全部".